When the web service cannot be reached at all, a request never reports back: sign-in leaves the login form disabled with its progress bar showing, and nothing recovers. Callers should always hear back, with or without a response, so the UI can return to a usable state.

Today any HTTP status, including an error page such as a 503, reaches `callBack.onSuccess`, and callers already recover from those. An `IOException` from `client.execute`, though, is only printed. The `finally` still closes the client, but the caller is never told. A refused connection therefore leaves the UI waiting forever. Separately, `cancelUpload` is written on the UI side and read on the pool thread as a plain field, so the pool thread may never see the write. It should be `volatile`.

I could add a separate failure method to `HttpCallBack`, but that means touching every implementer. Instead I report the failure through `onSuccess` with a null response and status 0. Status 0 cannot be a real HTTP status, and callers that treat non-success statuses as failures will probably handle it without new code. I still need to check each `onSuccess` implementation, including `MainShell`'s, for dereferences of the response string that would break on null.

The existing cancel rule still holds: if `cancelUpload` is set, the failure is not reported, just as a completed cancelled request is not. A test should sign in against a server that returns an error page, then sign in again after that server is stopped. Both times the form must be enabled again and the progress bar hidden.